DnsRecord carries a set of legacy alias accessors: getHost, getAnalysisType, getAnalysisIp, getTtl, getDnsServerIp and getIsCache, plus failure, isValid, needsRefresh, newBuilder and Builder.ttl. Each one only forwards to a canonical member. Two names for every field make the class harder to read and maintain. The aliases should go, and callers should use the canonical names. Reported analytics fields, their values, and resolution behaviour must stay exactly as they are.

The reporter task reads the record through the alias getters. It checks getAnalysisType() == 1 to choose LOCAL versus REQUEST, or LOCAL_FAILURE versus REQUEST_FAILURE, for the DNS service success and failure kinds. It also fills the data map from getHost, getAnalysisIp, getTtl, getDnsServerIp and getIsCache. Every alias is a one-line delegate: priority, key, tags, maxAgeSeconds, label, and getEnabledAsInt(). So I can call the underlying members directly. Removing the aliases from DnsRecord will break compilation here unless this file changes. The map keys "analysis_type", "host", "analysis_ip", "ttl", "dns_server_ip" and "is_cache" must not change, because whatever consumes the report depends on them. Only the getters behind them change, and the success and failure branches keep their different field sets.

I rename the call sites rather than keep the aliases as deprecated wrappers. Wrappers would leave the duplication the task asks to remove. DnsManager needs the same treatment: failure becomes create, isValid becomes hasTags, needsRefresh becomes needsUpdate, and newBuilder().ttl(x) becomes toBuilder().setMaxAgeSeconds(x). That setter still clamps values below 60 up to 60, so the TTL override behaves the same. Kotlin tests that use property syntax like analysisIp and isCache must switch to tags, maxAgeSeconds and enabledAsInt. Any other callers still need a project-wide search. Tests should pin down that the reported values are identical, including is_cache coming from getEnabledAsInt() and priority 1 mapping to LOCAL.